The dashboard screen has several rough edges. Changing the password sends the new password as part of the request URL with a GET request, and it should go to the profile-update endpoint as a POST instead. Each time the designation or city picker, or the list loader, runs, a brand-new network queue is spun up. Typing in a picker's search box before its list has loaded crashes the app. Cancelling a picker leaves the previously chosen designation or city in place. Password change, list loading, search and cancel should all behave predictably.

Right now the password-change dialog builds a `PasswordChangeRequest` with `Request.Method.GET` and a URL made of `Constant.PROFILE_UPDATE_URL`, the `can_id`, and the new password passed through `Uri.encode(newPassSt)`. That puts the password in the query string. I want the URL to carry only `can_id` and the request to use `Request.Method.POST`. The listener and the JSON parsing of the reply stay as they are. `newPassSt` is no longer in the URL, so I still need to check that `PasswordChangeRequest` actually puts the new password in the request body, probably by overriding `getParams`. If it doesn't, the server gets no password at all.

The designation picker, the city picker and the plain list loader each call `Volley.newRequestQueue(this)` on every invocation. Every call creates a fresh queue with its own dispatcher threads and cache, and nothing stops those queues. Opening a picker repeatedly piles them up. The project already has `MySingleton` with `getRequestQueue()`, and `MainActivity` is moving to it for departments. I'll fetch the queue from `MySingleton.getInstance(this)` in all three places and drop the `Volley` import. I'm keeping the `requestQueueDes`, `requestQueueCity` and `requestQueue` fields and assigning the shared queue to them, which keeps the change small. I also need to confirm `MySingleton` is imported or reachable from this activity, and that it holds an application context internally so it doesn't keep the activity alive.

The crash in search comes from `onQueryTextChange` calling `adapterDes.setFilterDes` or `adapterCity.setFilterCity` without a check. The adapters are probably assigned only once the JSON array response arrives. If the user types first, or the request fails and the recycler view is hidden, the adapter is still null. The simplest fix is a null check around the filter call. The filtered list is still computed from `designationPojoList` or `cityPojoList`, which may be empty at that point, and that is harmless. I considered creating the adapter up front with an empty list, but that would change how the response handler wires up the recycler view. The guard is the narrower fix.

On cancel, the handlers already clear the pojo list, invalidate the recycler view and dismiss the dialog. The chosen value, however, lives in static fields on the adapters, `DesignationAdapter.strRegDes` and `CityListAdapter.strRegCity`. Those fields keep whatever the user tapped earlier. Resetting each to an empty string on cancel means a cancelled picker doesn't silently submit a stale choice. I should check that whatever reads these fields treats an empty string as "nothing selected" and not as a valid value.

The same patterns exist in `RegisterActivity`: the city, state and designation queues, the unguarded search filters, and the cancel handlers that don't reset the statics. They get the same treatment so the two screens behave alike. `UpdateResumeActivity` also drops its `Volley` import, and other call sites may need the same switch.

For tests, I want to pin down several behaviours. The password request must be a POST whose URL contains `can_id` but no password parameter, with the password present in the body. Typing into either picker's search box before any response arrives must not throw. After cancel, `strRegDes` or `strRegCity` must be empty. Opening a picker twice must reuse the same `RequestQueue` instance rather than building a new one.